The ad-detail widgets build their layouts with the Anko DSL, but that DSL has no builder for Material's ShapeableImageView. The seller card's rounded image, written as a `shapeableImageView { … }` block, therefore cannot be built. Vertical gaps in vertical layouts are also spelled out by hand each time. A shared, consistent way to do both is wanted.

This file already holds small view extensions, such as `resolveColorAttr` and `textSizeFromResource`, which delegate to ViewUtils5 and ViewHelper. It is the natural home for two more layout-DSL helpers. Anko ships builders for platform views like `imageView` and `space`, but none for Material's ShapeableImageView. I'll write a `ViewManager.shapeableImageView(init)` on top of `ankoView`, with a factory that takes the manager's context and a theme of 0. That follows the same pattern as the new `svgImageView` builder. Anko then creates the view, applies `init` and adds it to the parent. I'm not giving `init` a default, because callers always set a shape appearance. Making the function inline keeps the lambda cheap.

For gaps I'll add an extension on `_LinearLayout`. It adds a `space()` with `lparams` of `matchParent` width and the given height. Scoping it to `_LinearLayout` gives it LinearLayout params. The height is in raw pixels, so callers must convert with `dip` themselves. A test should check that the image view ends up as a child of its parent with `init` applied. It should also check that the space's layout params are match_parent wide and exactly the requested height.